RequestTracker is hard to read and maintain. It calls Request methods through opaque names such as i(), c() and g(), which even its own Javadoc has to repeat without explaining. It also copies its request set through a local CollectionCopier helper instead of Glide's standard utilities. The tracker should speak Glide's real Request API: begin, isComplete and isCleared. It should take its snapshots through the shared Glide utility, and its comments should describe behaviour in plain words. The aim is code that readers and tools can follow, with no change to how requests are run, paused, reset, retried or resumed.

RequestTracker keeps a set of requests plus a pending list. It starts requests with request.i(), checks completion with c() and clearedness with g(), and iterates over copies made by CollectionCopier.copy. The Javadoc on resetRunningRequests and retryIncompleteRequests refers to "{@code c()}" and "{@code g()}", so the meaning lives only in the caller's head. From how they are used, i() starts a request (runRequest calls it when not paused), c() means the request is complete (resetRunningRequests clears running or c() ones), and g() probably means it is cleared. These line up with Glide's Request.begin, isComplete and isCleared, so I am renaming to those.

Copying before iterating matters. removeRequest mutates the set during clearRequests, and clear or begin may call back into the tracker. So the replacement must still hand back a separate snapshot, not a live view. Util.getSnapshot is already used elsewhere for exactly this, and LifecycleTargetSet and MultiClassKey are moving off CollectionCopier to Util too. Using the same helper keeps one snapshot idiom across these classes. Keeping a local copy helper would leave a duplicate for no gain.

Every branch keeps its exact condition. pauseRequests pauses running requests and queues them as pending. resetRunningRequests clears requests that are running or complete. retryIncompleteRequests clears those that are neither complete nor cleared, then begins them or queues them depending on paused. resumeRequests begins those that are neither complete nor running, then empties pending. The runRequest paused branch, including the Log.isLoggable call, stays unchanged. I will reword the two Javadocs into plain language ("complete ones", "neither complete nor cleared").

Elsewhere, I still need to check that Request really exposes begin, isComplete and isCleared with the meanings I assume, and that no other callers still use CollectionCopier before it can go. Tests should pin the behaviour. A paused tracker must not begin a request on runRequest. resetRunningRequests must clear both running and complete requests and queue them as pending. Retry must skip complete and cleared requests. Resume must begin only incomplete, non-running ones. clearRequests must remove everything without a concurrent-modification error.